Across the app, code that handles a JSON response from the server checks for a successful "code" value by comparing it against a bare literal 0. The success value should have a single named definition in the project so that every response handler uses the same meaning and the intent reads clearly.

In NewAccountActivity the add-account callback first dismisses the spinner. It then checks whether code equals 0 before reading the phone number and finishing. Inside, the points callback compares code to 0 again to decide between the points toast from IntegralAddHttp.getToast and the plain add_account_success toast. The same literal-zero check appears in many data parsers and activities. Some of them read "code" with optInt defaulting to 1, and others use plain optInt, which defaults to 0. I leave those defaults as they are, because changing them would change behaviour.

I swap each literal for a shared constant, Constants.JSON_CODE_SUCCESS, whose value is 0. I do not add a helper method, since a plain constant keeps every comparison readable and leaves the logic untouched. Files outside the com.norvonix.parent package need an import, and NewAccountActivity probably already imports Constants. This is pure renaming. A test only needs to confirm that code 0 still takes the success path and that any other code does not.